Two Dropbox tests in AccountListActivityTest open with the same five lines. The sync-restores-newer-copy test and the restore-from-Dropbox test both start the fake server, start the activity, close the database, copy pma.db into the cloud folder and then add a "Mail" web account. Because the setup is copied by hand, a change to this scenario has to be made twice and can drift between the two tests. The scenario should live in one place, and each test should still read clearly.

Right now each of the two tests builds the same state inline. It calls startServer() to get the cloud directory and start() to get the activity. It closes AppDatabase.getInstance(context) so the file is flushed, copies context.getDatabasePath("pma.db") into File(cloud, "pma.db"), and then calls addAccount with CategoryType.WEB, "Mail" and "pw". The result is a Dropbox copy that lacks "Mail" while the device has it. Both tests depend on that difference: the sync test to show the older local data coming back on undo, and the restore test to show the picked copy replacing the database.

I'll move this into a private helper that returns both the cloud File and the activity as a Pair, so each test can destructure them in one line. I keep the steps and their order exactly as they are. The database must be closed before the copy, and the account must be added only after it, or the scenario loses its meaning. A KDoc line will state what state the helper leaves behind.

I'm not folding the setLastModified tweak into the helper. Only the sync test pushes the cloud file's timestamp ahead, and the restore test relies on picking a file explicitly, so that step stays in the sync test. Nothing outside this test class should need to change. There is no new behaviour to pin down: both tests should pass unchanged, and that shows the helper sets up the same state as before.